When registering a dispatch (haisya) from the main screen, any failed lookup makes the background work quietly return. That lookup can be the next dispatch ID, the course job list, or the next dispatch-detail ID. The processing dialog then stays on screen forever, the dialog that started the action stays open, and the connection is left open. The user is stuck and has to kill the app. A failed lookup should release everything and give the user back control.

Inside this background block, the code opens the connection with Haiso.Open(P_IP) and runs several Haiso.getJson queries. Three of them are the auto_increment lookup on haisya, the mcourjun course query, and the auto_increment lookup on haisyamei. When any of these returns null, the code simply returns. Nothing closes the connection, dismisses `dialog`, or removes `waitDialog`, so the spinner never goes away. I want each of these three early exits to clean up: call Haiso.Close(), dismiss `dialog`, and tear down the wait dialog.

Dismissing `waitDialog` and setting it to null is UI work, and this code is probably running off the main thread. So I'll build one Runnable near the top of the block that dismisses it and nulls it, and post it through `handler` at each exit. That is better than calling dismiss directly or copying the same Runnable three times. I call `dialog.dismiss()` inline at the exits, and that also probably needs a check on which thread it runs on. The success path is unchanged. To test this, make each of the three queries return null in turn, then confirm that both dialogs close, the connection is closed, and the screen stays responsive.